The application's preferences helper is named after the converter window, yet it holds settings for the whole SEPA tool: license data, last import and export folders, and the conversion switches the converter reads. We now want users to be able to view and change those conversion switches in a separate options window. That window should read and write the same stored values as the converter, so a choice made there takes effect on the next conversion. A store named after one window is misleading once a second window uses it, so it should carry a name that reflects the whole application.

Today every place in PainKonverter that touches stored settings creates a new PainKonverterPreferences on the spot. These are the license check after the frame becomes visible, the setup that decides whether the license button appears, initCenterPanel, the import and export file choosers with their remembered directories, doLicenseDialog and doSave. Each one creates its own short-lived instance and calls loadPreference, for example with LAST_SAVE_DIR. Nothing in that usage belongs to the converter window itself. Only the class name ties it to one window.

The need comes from the new options dialog. It reads the conversion keys, such as xmlHeaderWithSchemaLocation, fillAddressWithNotProvided and extractCountryFromIBAN, with the same defaults the converter uses, and writes them back when the user confirms. It has to use the same store. So I rename the class to SEPAPreferences and update every construction site in PainKonverter. I keep the pattern of making a fresh instance at each call site. I could turn it into a shared field or a singleton, but keeping the pattern limits the change to a rename and leaves behaviour alone. Any other classes that still name the old type also have to switch.

The real risk is stored data. If the helper derives its backing node from its own class, or from a path based on its name, a rename would quietly drop every saved directory and option, and also the stored license entry. I still need to look at how the class picks its node. If it depends on the class, I have to pin the node to the old location so existing users keep their settings. The key strings themselves stay the same, which is what makes sharing with the dialog work. I also add an explicit import of com.galvotro.sepa.gui.ApplicationContext, because PainKonverter already calls ApplicationContext.get() for its texts. I should check how that name was resolved before, so nothing else breaks.

A test should first store values through the helper, such as a last save directory and one of the boolean conversion options, and read them back through a fresh instance. Then it should confirm that a value written the way the dialog writes it is the one the converter reads, default included, when the key is absent.